Pinch-zooming a photo past its limits does not stop cleanly at the maximum or minimum zoom: the stored scale overshoots and the view drifts out of step. Committed rotations also come out as a tiny angle instead of the intended one. Calling resetZoom while a zoom or pan animation is still running can clash with it. All three should behave predictably.

In the scale gesture callback I multiply `scale` by `scaleFactor` first and only then check the bounds. When the clamp fires, it computes the corrected factor as `maxScaleFactor / scale` (or `1f / maxScaleFactor / scale`) using a `scale` that already includes the overshooting factor. So the matrix gets the wrong factor, and `scale` itself keeps the out-of-range value, so it no longer matches what is drawn. The fix is to test the prospective value `scale * scaleFactor`, derive the clamped factor from the current `scale`, and only then do `scale *= scaleFactor`. The existing NaN/infinity guard runs after that update, so I'll need to check whether a bad factor can still end up folded into `scale` before that guard returns. Separately, where rotation is folded into `suppMatrix`, `rotation / 360` turns 90 degrees into 0.25 degrees. I want the angle reduced into range, so it should be `rotation % 360`, the same expression resetZoom already uses.

In resetZoom, `animTransform` may still be posted and running. I'll call `finishAnim()` so it settles into its final state, then `removeCallbacks(animTransform)`, before starting the rotation animation. Tests should check that overshooting a pinch leaves `scale` exactly at the limit, that a 90 degree rotation is applied as 90, and that a reset during an animation ends in the reset state.